The user profile screen still refers to an older subscription model and to utility classes in packages that the rest of the app no longer uses. The purchase snapshot and the subscription cache now hand out the consolidated subscription type, so this screen is probably out of step with them and likely no longer builds. The screen should work with the current subscription type and current utility locations. Its behaviour should not change: device and account memberships, the claim-on-login note, end dates, grace text and the manage-subscription links should all appear exactly as they do now.

Right now UserProfileActivity imports SubscriptionInfo from the account package, AppUtils from the app package and DateLabels from the dates package. It reads isOrphan and manageUrl() on subscription objects. Those objects come from two places: the purchase snapshot's primaryKey and secondaryKey, and the entries of SubscriptionCache. PurchaseSnapshot types its keys as SubscriptionInfo2 from app.auth. So assigning snapshot.secondaryKey to a local typed as the old SubscriptionInfo no longer lines up. That mismatch is the core of the problem. The cache entries probably carry the same type, but I still need to check that.

On the new type the orphan state is a plain orphan field. The about screen's dispatch code also reads entitlement.orphan now. As far as I can tell, the manage link is exposed as buildManageUrl() instead of manageUrl(). I'll confirm both against SubscriptionInfo2 before relying on them. The date formatter lives in app.util3.AppUtils, and the general utilities are in app.util.AppUtils.

Rather than rename every mention of SubscriptionInfo in this file, I'll import SubscriptionInfo2 under the alias SubscriptionInfo. That leaves the local declarations untouched, such as the nullable visibleOrphan, along with the signatures of helpers like getPlanName and buildGraceText. The reader's attention stays on the few member accesses that actually change. For the date helper an alias isn't just convenient, it's required. The formatter's class is named AppUtils, and so is the general utility class this file also imports. Importing app.util3.AppUtils as DateLabels avoids that clash and keeps the DateLabels.formatDate call reading as it does today.

The behaviour has to stay identical, so the edge cases are about the conditions keeping their meaning. When collecting sessionOrphanSubscriptions before reset, an entry still needs to be non-null, active, orphaned, have a non-null id, and have productKey equal to "halo". When the user is logged in and has an activeDevice, a visibleOrphan that is not orphaned is still dropped. The claim-on-login string is still appended only for orphaned subscriptions. The device manage button still shows when the manage URL is non-null, when the source equals "APPLE" ignoring case, or when the plan is a timed device plan. The account manage button still hides when the URL is null. One thing I need to check is that orphan on SubscriptionInfo2 means the same as the old isOrphan and isn't, say, inverted or a pending flag. The about screen replaced pendingClaim with orphan in the same place, which suggests they mean the same thing.

Elsewhere, I'll look over the rest of this file for other members of the old class that SubscriptionInfo2 might name differently. That means endingAt, source, id, productKey, isActive and whatever getPlanName and buildGraceText read. I also want to make sure no remaining call in the file still needs the old AppUtils package. If nothing else still depends on the old account.SubscriptionInfo and dates.DateLabels, they can probably be removed later, but that's a separate decision.

A test should cover the profile rendering for a few cases. First, a logged-out device with an orphaned subscription: membership text plus the claim-on-login note, and the formatted end date. Second, a logged-in account with its own subscription and a non-orphaned device one: the device block is hidden. Third, the manage button's visibility for an Apple-sourced subscription without a URL, compared with one that has a URL. Separately, the sign-out path should record only active, orphaned "halo" subscription ids.